The almanac tab test checks that the 运势 tab appears more than two hours after first open, but never checks what that page shows. The fortune page's profile card should be covered: with no saved profile, it should open filled with a sample name and today's date.

Right now the AlmanacTabTest case only asserts that the tab titles are 黄历 and 运势 and that the pager adapter has two items. Nothing confirms that the fortune page actually builds its first card. So a regression where the profile card stays empty, or the FortuneFragment never attaches, would pass unnoticed. I want to extend that same test instead of writing a new one, since it already sets up the state where both pages are offered.

I'll look up the single FortuneFragment in the activity's supportFragmentManager and take its view. Then I'll find the EditText with the et_user_name id from the module_fortune R class. The card probably fills in asynchronously, so I'll use the existing idleUntil helper to wait until the text is non-empty before asserting. Without a saved profile the name should be the sample "王吉利". The date is harder to pin down, so I'll check only the name for now. I also need imports for FortuneFragment and EditText.